DeviceMetrics and the other generated message classes in org.galdevel.proto hold their unknown fields in an `atak.core` type with unclear names (`e2`, `e2.T`, `c0()`), or under aliases of it. These classes sit on the Wire runtime, so they should carry unknown fields as a standard Okio `ByteString`. Then callers, other messages and the Wire adapters all share one well-known type, with no dependency on the `atak.core` class.

Today DeviceMetrics takes `unknownFields: e2 = e2.T` and passes it to `Message<DeviceMetrics, Nothing>(ADAPTER, unknownFields)`. In the adapter, `encodedSize` starts from `value.unknownFields.c0()`, `redact` copies with `unknownFields = e2.T`, and `copy()` carries the same type through. From how they are used, `e2.T` is probably the empty value and `c0()` probably the byte length, but the names themselves do not say so. Wire's `Message` base class is normally built around `okio.ByteString`, so I switch the import to `okio.ByteString`. I use `ByteString.EMPTY` as the default and in `redact`, and read `.size` in `encodedSize`. The encoding logic and the field handling stay as they are.

Sibling files refer to this type in different ways. Some import `e2` directly, some alias it as `ByteString` and use `ByteString.T`, and some use `UnknownFields`/`UnknownFields.EMPTY`. I want them all on the same Okio type, not just renamed, so that nested `redact` calls and `copy` signatures agree across messages. Any caller outside these classes that builds a message with the old type, or reads `unknownFields`, will also need updating, and I still need to check for those.

The size accounting is the main edge case. The comment requires `encodedSize` to count exactly what both encode methods write, unknown fields included, so `.size` must match what `c0()` returned. A test should encode a DeviceMetrics that carries unknown bytes and check that `encodedSize` equals the encoded length. It should confirm that a decode and re-encode round trip keeps those bytes. It should also check that `redact` empties `unknownFields` and leaves every known field unchanged.